The key for passing a channel into the detail screen is hardcoded as a string literal at each call site, and the cap of five related channels sits as a bare literal. The constant names don't say what they're for. Callers can drift apart silently. Give both values meaningful shared names and have callers use them.

In Constant, the channel-extra key sits under the generic name LABEL, and the related-channel cap is MAX_FIVE. That name only restates the number. Because neither name says what it is for, callers skip them. ChannelListFragment puts the channel extra with the raw string "IuPRpFcrPTM", and a comment there warns that the detail-sheet path has to match whatever PostDetailActivity reads. ChannelListAdapter's getItemCount hardcodes 5. I'm renaming these to EXTRA_CHANNEL and MAX_RELATED_CHANNELS and keeping the values as they are, so stored behaviour and the key PostDetailActivity expects stay the same.

Keeping LABEL and MAX_FIVE as aliases alongside the new names would leave the vague names around. So every existing reference has to move over. That means the fragment's click handler and detail-sheet path, the adapter's row cap, and probably PostDetailActivity's read of the extra, which I still need to check. A test should confirm a channel still round-trips from the list into PostDetailActivity, and that the related list still shows at most five rows.